The value class that holds one database field dispatches on the field's type code with bare integers 1 through 6 in every switch: comparison, reading from and writing to a result set, binding prepared-statement parameters, clearing, setting and formatting. Nothing in those switches says which number means string, int, double, date, timestamp or boolean, so each one is hard to review and easy to get wrong when edited. I want every switch to refer to the field types by name, with behaviour left exactly as it is today.

Every method in Zdbvar switches on zdd.zfdty and uses bare integer labels. The branches show what each number means. Code 1 goes through updateString, setString and getString and holds zstrval. Code 2 is int, code 3 is double, code 4 uses updateDate and zdatestriso, code 5 uses timestamps, and code 6 is boolean, stored in zintval as -1 or 0. The same six literals turn up in more than a dozen switches, often grouped differently: 2 and 6 share a branch, and so do 4 and 5. A reader has to work out the mapping again in each method. A mistyped label such as 5 where 4 was meant would compile and go unnoticed.

The cause is only that the type codes have no names. I will refer to them through named int constants on Zdbd, which is the class zdd belongs to and the natural owner of the field type: ZFTY_CHAR, ZFTY_INT, ZFTY_DOUBLE, ZFTY_DATE, ZFTY_TIMESTAMP and ZFTY_BOOLEAN. I still need to check how Zdbd defines or will define them. They must be static final int with constant initializers, because Java case labels have to be compile-time constants. An enum would read better, but zfdty is an int and is probably assigned and compared elsewhere, so changing its type would spread well beyond this class. Named int constants keep the same values and switch semantics while giving every label a meaning.

This is a pure relabelling, so nothing has to behave differently. I will keep each grouping as it is. In zgetstr-based quoting, boolean, int and double share a branch. In equality and the numeric getters, int and boolean share one, and so do timestamp and date. In the SQL-default method, double and int return "0", while date and char return a quoted empty string. I will leave the comments, the default branches and the order of the case labels as they are. The risk is a wrong mapping, for example swapping DATE and TIMESTAMP. Such a swap would still compile, because no case label would be duplicated in any switch. I will check each label against the JDBC call in its branch. If two constants shared a value, the compiler would report duplicate case labels, which is a useful check in itself.

Other places that set or test zfdty, probably where the descriptor is built from column metadata, may still use literals. They need a look so that the whole codebase agrees on one mapping. The related change in Zdbrec, which names the stride of 3 in the primary-key loop, is the same kind of clean-up, but it is a separate constant and does not affect these switches.

I am not changing any edge-case behaviour here. This includes the case-sensitive "TRUE" suffix test in zsetstr, the zero timestamp shown as an empty string, and the truncation in zgetint. Those are outside the scope of a renaming.

A test should pin down that behaviour for each of the six type codes is the same before and after. For each type, it should set a value with zsetstr, zsetint, zsetdouble and zsettime. It should then read the value back with zgetstr, zgetint and zgetdouble, compare with equals, and check the SQL default string. It should also check the result-set and prepared-statement paths against a database or a mock that records which typed setter was called. The key point to check is that a boolean field still calls setBoolean, and that date and timestamp still call setDate and setTimestamp respectively.